Tests can't get at the device location proxy that the service graph builds. Today a test can only reach it indirectly, through the session-state service's cached-location check. I want tests to call the proxy directly and confirm that, with no fix cached yet, a location request waits for and returns the first live update from the platform's LocationManager.

In the ServiceRegistry constructor, the LocationProviderProxy is a local variable. It wraps the fused and system precise providers, the LocationManager, the UserManager, and a flag check that prevents mock locations. The proxy is passed to the SatelliteSessionStateService and then dropped. So the graph doesn't expose it, and a Robolectric test that takes the graph from the application's generatedComponent has no handle on it. Other services such as satelliteSessionStateService are already public final fields. The simplest consistent fix is to make the proxy one too, documented like its neighbours, and assign it in the constructor. I'd rather do that than build a second proxy in the test, which would not be the instance the graph actually wires up.

The new test grants fine location, enables location and the GPS provider, and starts getLocation(false) on another thread through runBlocking. It then repeatedly simulates a fresh GPS fix, with current time and elapsed-realtime, until the call completes or 50 tries have passed. It should assert that the call finished and that the returned Success carries latitude 47.6. The existing cached-fix test stays as it is and keeps using the session-state service.